The email-check dialog shows the email from the login result, not the one the account-safety flow reports as bound. If the two differ, or the login result has none, users see the wrong address or a placeholder. The dialog should show the bound email so confirmations match the safety screen.

Right now EmailCheckDialog2 reads UserUtil.getLoginResult().getEmail(). When that is empty or null it shows the "beltato_unknow_email" resource string, and otherwise it shows that value. The dialog belongs to the account-safety flow, and UserUtil.getSafeFlowInfo() carries the email that screen found bound, via getBindEmaillName. The login result is probably captured at login and may not reflect a binding made afterwards. So I'll switch both the emptiness check and the displayed text to the safe-flow value. I'll keep the TextUtils.isEmpty guard so the placeholder still covers null and empty. The getter's spelling is odd, but I call it as it is.

Alongside this, EmailModifyTask's success path should close the person-email dialog rather than the binding dialog. I still need to check whether getSafeFlowInfo() can return null before the safety screen has loaded. A test should pin down three cases: the bound name shows when it is present, the placeholder shows when it is empty, and the login-result email is ignored.